The shopping cart and related UI code is full of explicit casts on view lookups, such as (RecyclerView) view.findViewById(...). These are redundant noise now that findViewById is generic, and they probably trigger lint warnings. Drop them across the affected screens, with no change in behaviour.

In ShoppingCartShareGoodListFragment.onViewCreated, the RecyclerView is fetched with a cast in front of view.findViewById(R.id.rv_shoppingcart_share_list). The cast is probably left over from before findViewById became generic. With a generic lookup, the target type is inferred from the assigned local, so the cast adds nothing. The same pattern shows up in the coupon dialogs, the view holders, MergeGoodListActivity and the custom views, so I am cleaning them up together rather than one at a time.

I drop only the cast and keep the explicit RecyclerView declaration. Switching to var or restructuring the method would widen the change for no gain. The one thing to watch is a lookup whose result is used inline without an assignment, because inference has no target type there. Every case I touch assigns to a typed field or local, so it still compiles. At runtime nothing changes: a wrong view type still fails with a ClassCastException at the same place. No new test is needed. A compile plus a quick check that the 4-column grid with its matching decoration still renders is enough.